Several binding classes' static bind and inflate helpers each read a DataBindingUtil field into a local that nothing uses, only to make sure DataBindingUtil is initialized. In this file the field is named `a`, elsewhere `sMapper`. These reads are fragile and inconsistent. The helpers should trigger initialization the same way everywhere, through a public call rather than a field.

Each static factory here (both inflate overloads and bind) declares a DataBinderMapperImpl local from DataBindingUtil.a and never uses it. The comment says the read only ensures DataBindingUtil is initialized before delegating with a null binding component. The other binding classes do the same with DataBindingUtil.sMapper. So the intent is identical, but the field name differs by file, and every copy reaches into an internal field. I plan to call the public DataBindingUtil.getDefaultComponent() and discard the result. Calling any static method forces the class to load. It needs no unused local, and it does not depend on a field name. The delegation keeps passing null explicitly, so the component value itself is never used.

The existing comment still fits, since a static call initializes the class just as reading a field does. The import of DataBinderMapperImpl may now be unused and probably needs a look. The remaining binding classes should get the same edit. A test should check that bind and each inflate overload still return a binding whose root is the inflated or supplied view.